The callback and value parameters on our shared dialog and top-bar composables use inconsistent, ad hoc names. Call sites read as openCamera, agreementClick, onClosed, onGoClick, buttonStr, value and similar, and the same ShowPowerUpdateDialog is called with differently worded arguments on different screens. This makes the APIs hard to discover and easy to misuse. The parameters should follow the usual Compose naming style (onXxxClick, onDismissRequest, descriptive value names), and every caller in this file should keep working with unchanged behaviour.

In this file, ShowGuideDialog passes four lambdas to TemplatesGuideDialog: openCamera, openAlbum, onClosed and agreementClick. ShowPowerUpdateDialog(vm) forwards the LiveData payload to the ShowPowerUpdateDialog composable as power, description, buttonText, onCancel and onConfirm. The Power_Screen caller of that same composable uses value, buttonStr, onDismiss and onGoClick instead. Since the dialog parameters are being renamed to the Compose convention, each call site has to follow. For the guide dialog the new names are onTakePhotoClick, onAlbumClick, onCloseButtonClick and onLicenceClick. For the power dialog they are powerCount, contentText, actionText, onDismissRequest and onActionButtonClick. onDismissRequest matches Material's dialog API, which is why I use it in place of onCancel.

The lambda bodies stay as they are. The camera and album handlers still set selectData, launch their launchers and report the INIT_CAMERA_BTN and INIT_ALBUM_BTN events. The close handler reports INIT_CLOSED and finishes the Activity. The licence handler still opens the AI usage URL. Both power-dialog callbacks still post null to dismiss. The `?: ""` fallbacks for description and buttonText remain. Named arguments are what make this safe: a missed caller fails to compile instead of silently swapping lambdas. I still need to check every other caller of TemplatesGuideDialog and ShowPowerUpdateDialog, plus KxTopAppBar's showMore and onBackClick, across the project. A UI test should confirm that each guide-dialog button still fires its own event and action, and that both power-dialog buttons clear the LiveData.